The card row, settings renderers, list items and dialogs take their focus handle typed as the opaque `Z.k_2`, which hides that it is a Compose focus requester. Type these fields and parameters with the real focus requester type so the code is readable and callers know what to pass.

Right now `CardRowContent` stores a field named `modifier` and takes a constructor parameter named `action`, both typed `Z.k_2`. Across sibling classes the same type appears under names like `focusRequester` and `onNavigate`. In `DialogContent` it sits next to a `Z.d_2` focus manager. In `ScreenRenderer` it is passed straight through to `BackupScreens.SettingsSectionContent` and `SettingsTextRow`. Given how it is used, it is probably a focus requester, and the cryptic type name misleads anyone reading or calling these classes. I am replacing the type with `androidx.compose.ui.focus.FocusRequester` everywhere it is used this way. I am not adding a wrapper or alias, which would keep the indirection.

In this class I am only changing the type. The field name `modifier` and the parameter name `action` stay as they are for now, even though they read oddly. This matters because the retyping has to agree project-wide. The construction sites of `CardRowContent`, the casts in `ScreenRenderer`'s dispatch, and the target composables that receive the value all need the same type, or compilation or a runtime cast breaks. The remaining call sites still need a look. A compile is the main check. A test should pin down that focus moves to the card row when its requester is invoked.